The order details screen binds to the Custom Tabs service when it starts but never unbinds when it goes away, so the service connection leaks every time the screen is left. The binding should be released when the screen stops. Separately, once the status data finishes loading in the background, the order details list should refresh to show the status card.

In onStart the fragment looks up a Custom Tabs package and calls bindCustomTabsService with the connection whenever a package exists, but it never remembers whether that bind succeeded. In onStop the teardown is guarded on mSession rather than on the connection, and it only nulls mConnection and mSession without ever calling unbindService. The bound connection is therefore leaked. I want to store the connection in mConnection only when packageName is non-null and bindCustomTabsService returns true. onStop then checks mConnection, calls getContext().unbindService on it, and clears both fields. Guarding on mConnection rather than mSession matters because the session may still be null when the fragment stops, even though the service is already bound. A test should stop the fragment, both with and without a provider present, and confirm unbindService runs only after a successful bind.

In the async task's onPostExecute, the status card is currently added by calling addStatusReportCard. I will call orderDetailsAdapter.refreshListView there instead. My guess is that the adapter rebuilds its rows, status card included, from the refreshed data. That is worth confirming.